Several fragments store the value returned by `getTargetLanguage` in a field called `userId`, and one calls it `customerLanguageId`. The value is a language id, not a user id, so the name misleads anyone reading the label-loading logic. The field should get a consistent, accurate name across the fragments, with no change in behaviour.

In `loadLanguageLabels`, the fragment reads `session.getTargetLanguage(getActivity())` into a long field named `userId`. It then uses that field to pick the label set for screen "223": the target id when the app language isn't English and the id is neither 0 nor -1, otherwise the fixed id 2. Nothing about that value identifies a user, so the name is simply wrong. The comment describing the fallback repeats the wrong name as well. The complaints and penalties fragments have the same `userId` field doing the same job. The customer detail fragment uses `customerLanguageId`, which is close but inconsistent.

I'll rename the field to `languageId` everywhere, including in the comment, rather than picking a fragment-specific name. That keeps the four fragments uniform. This is a pure rename, so the 0/-1/English conditions, the screen ids and the fallback to 2 stay exactly as they are. I should probably check that no other code in this fragment still refers to `userId` before the rename compiles. Existing behaviour tests, if any, should keep passing unchanged. The important thing to keep pinned down is that the fallback case still asks for id 2.